The elapsed-time text in the artist player's progress updater is built with a cluttered, hand-rolled argument array. The same clutter appears in the other player listeners and updaters. The code should read cleanly and consistently across all players while showing exactly the same mm:ss text.

Right now `ArtistProgressRunnable.run` reposts itself every 100 ms and sets `bufferDurationView` with `String.format("%02d:%02d", new Object[]{...})`. The array holds the whole minutes from `TimeUnit.MILLISECONDS.toMinutes` and the leftover seconds, which is total seconds minus the minutes converted back to seconds. `String.format` is varargs, so the explicit array only adds noise. Passing the two `long` expressions directly gives the same boxing and the same arguments, so the output cannot differ. That matters because the end-of-track check compares `bufferDurationView`'s text with `durationView`'s text, and any change in formatting would break it.

I keep the arithmetic inline rather than routing it through `DurationFormatter.remainderSeconds`, which some callers use. That keeps this a purely syntactic change. Most of the sibling listeners and updaters carry the same array, some with `Long.valueOf` wrappers, while the others carry redundant `(long)`/`(int)` casts, and they get the same treatment. A test should check that known positions still format the same, such as 61500 ms giving "01:01" and 125000 ms giving "02:05".